Rows written through the data manager's single-row insert can pick up values from the row inserted before them. A null column, or an Integer column value, leaves the previous row's value in place instead of storing NULL or the number. Updating a row with the values exactly as they come back from selectAll also fails: an INTEGER column read back as a Long cannot be written, and a null image column crashes. Each row should keep only its own values, nulls included, and a row read from the table should be writable back unchanged.

The prepared insertStmt is reused across calls to insertSingle. It binds only String, Bitmap and Long values. Any other value skips its parameter, so that position keeps whatever was bound last time. A null, or a plain Integer such as 0, silently repeats the previous row's value. The fix is to clear the bindings at the start of every insert, so an unbound parameter is NULL. Integer should also be accepted alongside Long, by converting through Number.longValue(). I prefer this to documenting a stricter calling convention, because callers naturally write 0 for a flag column. The method comment then has to describe the new rules.

In updateSingle, an INTEGER column is cast to Integer. selectAll probably returns such values as Long, which is what the new test expects, so a round-trip throws ClassCastException. Converting through Number and putting a long into the ContentValues handles both types. In the BLOB branch the Bitmap is compressed without a null check, so a row whose image is null throws NullPointerException. I should compress only when the bitmap is non-null and otherwise put a null byte array, which stores NULL.

A test should insert a full row followed by one carrying nulls and an Integer 0. It should check that the second row reads back with nulls and 0L, not the first row's values. Then it should flip the flag column to 1L, call updateSingle with that list, and confirm through ContactsService that the contact is now bookmarked.